The shared composable-lambda class v_2 still points at symbols that no longer match the rest of the app. The image card reads fields the image model does not use, the window entry case casts to the wrong WindowEntry type, the membership header pulls its title and subtitle from generic string holders, the membership primary and secondary buttons use the wrong content, and the category case draws a top bar instead of the empty-categories view. Each case should render the real content its screen expects, so these screens compile and show the right text and layout.

v_2 is a dispatcher: one class, with a switch on a case number, casts its captured values and arguments and calls one composable per case. Most of the file is fine. The problems sit in a handful of call sites, and each one refers to a type, field, string resource or composable that is not what the surrounding screen uses. None of these is a logic error inside v_2. The fix is to make each case call the right thing and leave the rest of the code as it is.

For the image card, the non-null branch passes image.source and image.description into og.k_2.F. The image model the app uses exposes displayModel, which is what the loader should be given, and originalFileName, which serves as the content description. I keep the modifier chain exactly as it is: full width, clamped between minHeight and maxHeight, clipped with j0.f_2.a(10), with v2.j_2.b as the scale. Only the first two arguments change. Case 4 casts firstValue to window.WindowEntry. The entry that actually reaches this lambda is svg.WindowEntry, so the cast has to name that type or it fails at runtime. The other casts in that case stay the same.

The membership header currently reads strings.FeatureStrings.headerTitle and strings.CommonStrings.headerSubtitle. Those generic holders are probably wrong for this screen. The title belongs to app.resources.StringResources3.membershipHeaderTitle, and the subtitle is the StringResources3 entry factory4_23. Its name is unclear, but it is the resource that matches this header. I leave the title style alone: the typography field h goes through i3.o0_2.a with m3.l_2.n as the weight and mask 16777211. The subtitle also keeps the l body style and the s color from the color scheme.

The two buttons at the bottom of that screen need the same kind of correction. The primary button wraps its content in q1.i.d keyed -1739476839. That content should be app.ui.compose.ListItemContent(state, 0), not d9.g_2(state, 0). The key, the flags 805306416 and 508, and the click handler stay as they are. The secondary button should take the shared cached lambda ScreenComposables.cachedLambda7 instead of secondaryButtonContent. I keep it as a shared reference rather than building a fresh lambda in place, because the surrounding comment says that is the intended pattern. The two separate composer.f checks on navController, and the two closing q(true) calls, do not change.

In case 11 the arguments are a modifier and an addCategory callback. That is the shape of an empty-state view with an add action, not a top bar. So the call goes to ProfileDialogsKt.EmptyCategories with the same arguments and the same i1.u_2.J(1) changed value. I still need to confirm that EmptyCategories has the signature (modifier, xe.a, composer, int). I also need to check whether anything else still calls CategoryTopBar in a way that assumed this case.

Other files are moving their call sites in the same way, for example ComposeRenderer now calls TitledDialog. So I should search for any remaining references to the old names: the image's source and description fields, window.WindowEntry, d9.g_2, and secondaryButtonContent. Any leftover call to them elsewhere would break. For tests, the most useful ones are compose tests of each affected case. The image card should load displayModel and expose originalFileName as its description. The membership header should show the membership title and subtitle text. The buttons should render their content and fire their handlers. Case 11 should show the empty-categories view, and its add action should invoke addCategory. Case 4 should also run with an svg.WindowEntry without a ClassCastException.